On a landscape screen such as a TV, the player picture in the normal (non-fullscreen) layout fills the whole width at 16:9. That makes it taller than the screen, so the channel list underneath is pushed out of view. The picture should stay small enough in landscape that the channel list remains visible below it.

Outside fullscreen, PlayerScreen sizes the player with padding, fillMaxWidth and a 16:9 aspectRatio. The height therefore follows the width. On a wide, short landscape screen, 16:9 of the full width is more than the screen height, and the channel list below is probably pushed off screen. My fix is to cap the height instead of taking the full width. I use heightIn with a max of 60% of LocalConfiguration.current.screenHeightDp, and aspectRatio then derives a width of 16:9 from that capped height. On portrait or tall screens the width limit should still apply first, so the picture looks as before. Once the picture can be narrower than the screen, I center it horizontally with align(Alignment.CenterHorizontally). The fullscreen branch with fillMaxSize stays unchanged, and I add a comment explaining the 60% figure.

The controls test then needs to run on a landscape qualifier such as w960dp-h540dp-land instead of the tall portrait one. After fullscreen is toggled off, the test should assert that "Sports Live" is actually displayed, not merely present in the tree, because being visible is the whole point. The tap on the picture that hides the controls probably still lands on the picture, but I need to check it against the new, narrower layout.